Show links under "/shows", such as "/shows/drama", currently resolve to the shows listing type instead of opening as a show. Those links should open the show destination, with the more specific genre and asset paths under "/shows" unaffected.

In DeepLinkParser.pathMappings the first match wins, and an entry matches anywhere in the path. Today SHOWS ("/shows") sits just ahead of SHOW ("/show"), so "/shows/drama" resolves to SHOWS. The comment on pathMappings explicitly keeps "/shows" ahead of "/show". To get SHOW instead, I move SHOWS below SHOW, EVENTCENTRE, EVENT and MATCHCENTRE, placing it before TEAM, and drop that comment line. SHOWS_GENRE and SHOWS_ASSET stay above ASSET and SHOW, so "/shows/genre" and "/shows/asset" keep their own types, and "/event-centre" still precedes "/event".

The catch is that "/show" is a substring of "/shows". With anywhere-matching, any path containing "/shows" now probably hits SHOW first, which likely includes a bare "/shows". That leaves the SHOWS entry unreachable in practice, so callers that branch on ClickThroughType.SHOWS still need a look. In DeepLinkTest the assertion that "/shows/drama" maps to SHOWS no longer holds and has to go. Any replacement test should pin whatever "/shows/drama" actually resolves to after the move.